When a router call carries a bean whose class lives in another module but has the same fields as the target's parameter type, the value is converted through JSON. A share request's bean holds maps that contain the Activity, and JSON cannot carry an Activity, so the target receives a broken or empty object. Beans of matching shape should arrive with their field values intact.

Today ModuleDelegater's conversion returns the value unchanged when it is null, when the raw type is primitive, or when it already fits the type. Otherwise, if the value is an IRouter, holds one, or the type names IRouter, it goes through GSON: toJsonTree, then fromJson into the target type. For a share bean whose maps hold the activity, that round trip cannot carry the activity, so the copy the other module gets loses it. The cause is that JSON is the only bridge between two classes that are really the same shape.

Before falling back to GSON, I want to try a direct field copy for IRouter values. I build a new raw instance through its no-arg constructor. For each non-static declared field I look up the same-named field on the value's class and require identical generic types, type arguments included. Then I assign the reference as it is, so maps keep the live Activity. Any missing field, type mismatch, missing constructor or reflective failure gives null, and the existing GSON path still runs. The check only walks the target's declared fields, not superclass fields, and extra source fields are ignored. A test should send a share bean whose map holds an Activity and check that the target sees that same instance.